In-app links such as `meow://card?id=3001`, whether from MainAct's scheme_link or a banner's gotoUrl, currently go out as a generic VIEW intent. They never reach the matching screen (character detail, creator profile, web page). Each link kind should open its own screen, and unknown kinds should be logged and dropped.

Right now SchemeRouter.open builds an ACTION_VIEW intent for the link, copies in any extras, and starts it. It only logs when ActivityNotFoundException is thrown. Nothing maps a host like `card` or `profile` to CharacterDetailAct or AuthorDetailAct, so the app's own links depend on whatever resolves the intent. I'd rather route them explicitly. SchemeRequest parses the host as the kind, and SchemeType names the known kinds. There is one SchemeHandler per kind (webview, profile, card, showH5Url), and each returns null to decline when its required parameter is missing. SchemeDoFactory.dispatch picks the handler and reports failures through a callback, which SchemeRouter logs. Only showH5Url still uses a VIEW intent, and only for its `url` parameter.

One open point is the `extras` parameter. The new path does not pass it on. I still need to look at whether callers rely on it, or whether the signature stays only for them. SchemeDoFactory's dispatch, including what it does when no activity resolves, lives elsewhere and needs checking. A test through MainAct.handleIntent should pin two things. First, `meow://card?id=3001` starts CharacterDetailAct with KEY_CHARACTER_ID "3001". Second, `meow://chat?id=3001` starts nothing.